In the good item list row, the corner badge label shows the same text as the bottom caption, so the product's own angle/corner text never appears. The badge should display the good's angle copy while the bottom caption keeps its own text. Without this, promotional badges carry the wrong wording for every item.

In executeBindings, the block that reads viewModel.goodInfo pulls out name, realPrice, bottomCopy and angle copy. It then sets mboundView3 to viewModelGoodInfoBottomCopy, and it sets mboundView5 to that same variable. mboundView6's visibility depends on viewModelGoodInfoAngleCopy0, which is probably a non-empty check on the angle copy. So the badge shows or hides based on the angle copy but displays the bottom copy. The fix is to bind mboundView5 to viewModelGoodInfoAngleCopy. That value is declared inside the inner dirty-flag branch, so it is out of scope where the setText calls happen. I need to move the declaration up to the top of the method, next to viewModelGoodInfoBottomCopy, and drop the inner declaration so there is no shadowing.

Once it is hoisted with a null default, a null viewModel or goodInfo leaves the badge text null. That matches how the other text fields behave. The visibility binding on mboundView6 stays as it is. A test should bind a GoodInfo whose angle copy differs from its bottom copy. It should then assert that mboundView5 shows the angle copy and mboundView3 shows the bottom copy. With an empty angle copy, the badge container should be hidden.